The score and mission screens have behaviours that no test guards. The statistics dialog should show the best rank in a small area. When the server sends no ranking list for an area size, the player should be able to ask for that area's scores again. The mission help should report the level in steps of ten missions. Regressions here would go unnoticed.

The existing statistics test already checks the supporter line, the missions-done line, the score and the fountain and treasure counts. The dialog also shows "Best rank in a small area: 1", so I am adding that string to the same loop rather than writing a separate test. For the area scores, I take the world's "k" lists and drop index 1, which leaves no medium areas. I probably need to confirm that the ranking screen behind menu 1008 then offers a "Load score" button. The test should pin down three things: opening the screen sends exactly one request 83, clicking "Load score" sends a second one, and that second request carries "ikas" equal to 2. That shows the request is for the missing area size and not a blind repeat of the first.

In the same test I check the mission level. The statistics test already sees 18 missions with 2 to go, so adding mission ids 47 and 97 to the cleared list "c" should bring the count to exactly 20. That is the boundary case where the level steps up. The help screen should then read "Level 2: 20 missions done, 10 more to the next level." This confirms that levels count in tens and that reaching a multiple of ten gives a full ten to the next level, not zero. I go back from the ranking screen first so the help button belongs to the right fragment.